The order details fee section calls the API service through `getOrderFeeInfo`. That method is being renamed, along with the other service methods, to match the backend endpoints, and the new name for this call is `getHistoryExpense`. Until the call site uses it, the fee info screen does not compile.

Right now `requestFeeInfo` calls `AppControl.getApiService().getOrderFeeInfo(orderId)`. It subscribes on `Schedulers.io()`, observes on the main thread, and hands the `OrderDetailsFeeInfoBean` to a `BaseObserver` wrapped by `addObserver`. The API service is getting renamed across the board. The payment detail, order pay, history, refund and record calls are all moving to names like `getHistoryPaymentDetail`, `payOnWayTs`, `listHistoryOrders` and `listForegiftRefunds`. For this endpoint the new name is `getHistoryExpense`. I could keep a deprecated `getOrderFeeInfo` alias in the service, but the other call sites are changing directly, so a matching one-line rename keeps things consistent.

The argument, the schedulers and the observer stay exactly the same. I still need to check that `getHistoryExpense` returns an observable of a `BaseResponseModel` wrapping `OrderDetailsFeeInfoBean`. If the type differs, the `BaseObserver` generic will not line up. A compile of the module is the main check. A model test with a mocked service should confirm that `getHistoryExpense` receives `orderId` and that its result reaches the callback.